TtsPlaybackManager hard-codes the play-state value 30001 in two places: once when it reports pending sounds and once when it checks for end of playback. The literal is unexplained and can drift from the engine's definition. Both sites should use the engine's named end-of-playback state so the meaning is explicit and stays in sync.

Today the manager uses the bare literal 30001 twice. The first use is in the shutdown path that kills the TTS process and reports every pending sound in callbacks through notifyPlayState. The second is in notifyPlayState, which removes the sound's text from texts only when playState equals that value. Both places mean "playback ended", and the engine probably already names this value as PLAY_END. I will refer to TtsEngine.PLAY_END in both spots and not add a local constant. A local copy would still be a second definition that could fall out of step with the engine. I should confirm that PLAY_END really is 30001, because otherwise the behaviour changes.

No other logic changes. The equality check, the snapshot copy of the callback keys and the listener re-registration all stay as they are. The comments still say "30001", and they could be reworded to name the state. A test should check that after the kill path runs, every pending sound gets an end-of-playback notification and its text is consumed, while any other play state leaves the text in place.